The watchlist screen has two problems. When the fragment's view is recreated, for example on coming back to the screen, the buy/sell dialog or the detail screen can open by itself. This happens because a leftover value for unlinked titles is delivered again. Also, "select all" and "unselect all" don't update the visible checkboxes. Both should behave correctly.

Today the fragment observes viewModel.nonRaccordati with viewLifecycleOwner. LiveData hands a new observer the current value right away. So if nonRaccordati already holds a value when the view is created, the observer fires immediately. It then opens either BaseDialogBuySell or the detail screen without any user action. The existing comment already notes that the emitted value is ignored and re-read, and that null counts as false. So any non-null leftover triggers navigation. My fix is to record, just before observing, whether a value is already present. If so, I swallow that first delivery once. I'm not switching to a single-event wrapper, because that would mean changing the ViewModel, and I want this fix to stay inside the fragment. A null value is not swallowed, and a null that was set is still delivered on attach, so nothing changes for that case.

Separately, the ALL_SELECTED and ALL_UNSELECTED branches set checkBoxState on each item's model but never tell the adapter. The rows keep showing the old checkbox state. I notify a range change over 0 to adapter.itemCount after each loop. Tests should cover three cases. Recreating the view with a preset nonRaccordati must not open any screen. A fresh emission after that must still open the dialog or the detail screen. After select all or unselect all, the bound rows must reflect the new state.